When the app is updated over an install whose database is more than one version behind, the database is not fully upgraded. For example, a device still on the version-2 database comes up with only one step's tables created, and the tables and columns from the other steps are missing. The app can then fail when it reads or writes them. Every existing install, however old, should end up with the same tables a fresh install has, so that updating never leaves a broken database.

Right now `onUpgrade` chooses a branch by `newVersion` only and never reads `oldVersion`. The branches are an if / else-if chain on `newVersion == 3`, `== 4` and `== 5`, so exactly one of them runs. That branch is the one for the current target. A database at version 2 jumping straight to the latest version gets only the last step. `AppPackage_Notification` and `WeekData_X6` from the version-3 step are never created, and neither is the recreated `PKData` from the version-4 step.

The fix is to key each step on `oldVersion < N` and make the steps independent ifs rather than an else-if chain. An old file then walks through every step in order, and a file one version behind takes only the last step. I considered a separate branch for each (old, new) pair, but that multiplies copies of the CREATE statements, which already have to be kept in sync with `onCreate`. The cumulative form keeps one copy per step.

Edge cases:
- The version-3 statements use CREATE TABLE IF NOT EXISTS, so running them on a file that already has those tables is harmless.
- The version-4 step drops and recreates `PKData`, so a version-2 or version-3 install loses its PK rows. That is the existing behaviour for that step, and I will keep the comment saying so.
- The version-5 step still needs a check that it is safe to run after the earlier steps.

A test should build a database by hand at version 2 with an old, narrower `PKData`, then open it through `DBHelper`. It should check that `AppPackage_Notification` accepts an insert and that `PKData` has the new columns such as `PKID` and `PKStatus`. It should also check that both `WeekData_X6` and `HistoryData_A6` exist.